When loading the saved data file fails partway, for example on a corrupt or incompatible file, the file stream stays open. Repeated failed loads can then leak file handles. The file should be closed whether or not the load succeeds.

Right now the background method of LoadDataTask opens a FileInputStream on the data file inside the try block. It wraps the stream in an ObjectInputStream, reads the SerializableData and closes ois. That close happens only on the success path. If the ObjectInputStream constructor or readObject throws, control jumps to a catch that prints the trace and sets errMsg, for instance "IOException". The stream is never closed. Because fis is declared inside the try, the catch blocks cannot see it.

My fix is to declare fis as null before the try. I'll assign it inside, then add a finally that closes it if it is non-null and prints the trace if that close throws. I'm keeping the existing ois.close() on the success path. Closing fis a second time after that should be harmless, since a FileInputStream normally ignores a repeat close, but that is worth confirming. Restructuring into try-with-resources would be neater, but I'm not sure the project's Android target supports it, so finally is the safer choice. A test should feed a truncated or non-serialized file and check that errMsg is set. It should also confirm the stream ends up closed, and that a valid file still loads into sData.